Monitor-type tests give wrong or unknown values. After a monitor is created, the engine already runs it once on deploy. A worker that keeps state may not post that same data again, so the first test poll can miss it. Also, asking for a counter's series before it has ever been committed leaves it unknown for 15 minutes. Tests need reliable latest values without workarounds of their own.

Right now `poll` rounds `lastPoll` down to the start of a whole second, no earlier than the second after the one `lastPollEnd` falls in. It waits until that moment, polls each monitor's subscription through `PollingEngine`, and records `lastPollEnd`. `latest` then reads only what those polls produced. That filter is correct for later polls. On the first poll after create, though, it hides the result of the engine's own execution on deploy, and a worker that keeps state may leave that same data unposted on the next run. So for the first poll only, I set `lastPoll` back to 0 after polling, so that `latest` also picks up the deploy execution. I still set `lastPollEnd` as before, so the next poll keeps its whole-second wait and its narrow window. I detect "first" by `lastPollEnd == 0L`. Since that field is static, I probably need to check how it behaves when several tests share one JVM.

The second problem: the DAO treats a series that is requested before its first commit as unknown for 15 minutes. A counter's series first appears on the second poll. The SNMP test currently works around this by asking for "Availability" before the octets. I am moving that into `latest`. For any attribute other than "Availability", it first calls itself for "Availability", which waits for the poll's commit, and since that inner call is for "Availability" itself, the recursion stops after one level. The explicit call in `SNMPMonitorTest` then goes away. That test should still get 50.0 and 300.0 for the two interfaces' `ifInOctets` without the manual step.